Several methods on IGroupManagerService declare parameters as nullable even though callers always pass real values. Examples are the gdid of getOptionalDeviceList, the app and whitelist strings and callback of getGroupPanelInfo, and the callback of getGroupLanguage. The signatures should state non-null so callers and implementers see the real contract and stop writing null handling they don't need.

Today getOptionalDeviceList takes gdid as String?. getGroupPanelInfo takes appId, appVersion and whitelist as String?, plus callback as IHttpCallBack?. getGroupLanguage takes callback as IHttpCallBack?. This fits a wider effort to make signatures say what callers really pass. The same pass elsewhere tightens or loosens nullability and swaps MutableList for List. Here I make all these parameters non-null and leave fid, page, pageSize, platform, panelId and the result callbacks as they are.

The risk is any caller that now passes null or a nullable value. Those call sites need a look, because they will stop compiling. Each implementation of IGroupManagerService also has to change its override signatures to match, or it won't compile. Any safe-call or null check on these parameters inside the implementations becomes dead code and can be dropped. Compilation is the main guard. A test should still show that getGroupPanelInfo and getGroupLanguage deliver results through the callback that is passed in.